The parcelable mutable state holder runs on our own snapshot layer: its own state-object base, mutation policy, record base and snapshot type. Every other state object in the app now lives in the Compose runtime's snapshot system, so this holder sits outside it. Nested snapshots, write notifications and conflict merging do not agree between the two. The holder should become a normal Compose snapshot state object that accepts Compose `SnapshotMutationPolicy` values. It must keep its current read, write, equivalence-skip, merge, `toString` and Parcel behaviour, so that callers can create and save it as a Compose state.

Today `SavedMutableState` extends `StateObjectBase` and keeps a chain of `ValueRecord`s headed by `records`. Reads resolve through `SnapshotOps.readable`. A write first compares the value against `SnapshotOps.firstRecord(records)` using the `MutationPolicy`. If the values differ, it takes `SnapshotOps.LOCK`, gets an overwritable record from `SnapshotOps.overwritable`, stores the value, and calls `SnapshotOps.notifyWrite` after the lock is released. The constructor stamps the head record with the current snapshot's id. When that snapshot is not a `RootSnapshot`, it chains a second record with id 1 behind the head. `writeToParcel` turns the policy into a kind code: 0 for structural, 1 for referential, 2 for never-equal, and it fails on any other policy.

The problem is that all of this is written against our own types. The code around the holder has moved to Compose. `BackgroundTextMeasurer` now takes nested snapshots through `SnapshotKt.currentSnapshot()` and `MutableSnapshot.takeNestedMutableSnapshot`. `CountedNode` is now a Compose `StateRecord`, and `CompassViewModel2` builds a `SavedMutableState` with a `SnapshotMutationPolicy`. A holder whose records and snapshot checks live in a separate system will not see those nested snapshots. So the holder itself has to speak Compose.

I'll port the holder directly onto Compose's snapshot API and keep its structure. It will extend `StateObjectImpl` and take a `SnapshotMutationPolicy`. It will use `SnapshotKt.currentSnapshot`, `readable`, `current`, `overwritableRecord` and `notifyWrite`. The override of `firstStateRecord` becomes `getFirstStateRecord`, and the record parameters become `StateRecord`. A thin adapter that converts between the two systems is the obvious alternative, but it would keep two record models alive and make merge semantics ambiguous. One more point: I keep `SnapshotOps.LOCK` as the lock around the overwrite. I still need to check whether that lock is the one Compose's own writers synchronise on. If it is not, writes here and Compose's writes can interleave.

Edge cases. The constructor's root check becomes `GlobalSnapshot`. Setting the second record has to go through `setNext$runtime`, the only way I have to set the record's link. The equivalence check must still run against the first record from `SnapshotKt.current`, so that an equivalent value skips both the lock and the notification. Notification must still use the snapshot captured inside the lock. `prependStateRecord` keeps its cast, so only `ValueRecord` chains are accepted. `toString` should read the current record the same way `setValue` does.

The Parcel mapping needs care. The kind code now depends on `equals` against `EqualityPolicy.DEFAULT`, `EqualityPolicy.REFERENTIAL_POLICY` and `EqualityPolicy.NEVER_EQUAL_POLICY`, and unknown policies fail through `Errors.fail` with the same message as before. I should confirm that those constants are the Compose policy instances callers actually pass in. Otherwise a structural policy would fall through to the failure path. The read side of the Parcel, and the `mergeRecords` body, probably need matching checks that I haven't reviewed yet.

Tests should pin down four things. First, a value written in a nested mutable snapshot is not visible outside until that snapshot is applied. Second, an equivalent write produces no write notification. Third, a parcel round trip keeps the value and the policy kind for each of the three known policies, and an unknown policy hits the failure. Fourth, a state created inside a non-global snapshot still reads correctly after the snapshot is applied or disposed.